Callers across the app still use the old string helper class for empty and blank checks, and the project is probably moving to one shared replacement. The chat tips adapter should use the replacement, so no caller depends on the old class, without changing how tips are shown.

In ChatTipsAdapter, convert runs StringUtils.isEmpty on the tip string. When that is true it returns early without binding. Otherwise it sets the tip on tv_content. The same switch is being made in many Java and Kotlin files. The Kotlin files import the new class with "as StringUtils", so their call sites stay untouched. Java has no import aliases, so here I change both the import and the single call to StringUtils3.isEmpty. I leave the early return as it is. Whether a recycled row should be cleared instead is a separate question and not part of this migration.

The main risk is a change in meaning. StringUtils3.isEmpty should treat null and "" exactly as the old method did, and it should not trim whitespace. That still needs a look in its source. A test should check three cases: a null tip does not call setText, an empty tip does not call setText, and a non-empty tip, including one that is only whitespace, is set on tv_content.